The grid-reply parser in the options map control is hard to read and review. Its local variables have names that say nothing about their purpose: a running read position called "tmpIndex", the call and put return codes called "again_Key1" and "again_Key2", and a decoded field held in a crudely named variable. Anyone tracing how rows are keyed or how the buffer is walked has to decode these first. Please give these locals clear, descriptive names so the parsing logic can be followed at a glance. Parsing behaviour, row keys and the stored values must not change at all.

The method reads a fixed header of dataLength bytes, then a row-count field whose width is the first grid item's length, then walks fixed-width rows made of every m_arrGridOutput field. One local, tmpIndex, carries the read position through all of that. It starts just past the count field, is checked against data.length, is used to clamp count by the remaining bytes divided by rowLength, and is advanced by item.length per field. Inside a row, again_Key1 and again_Key2 hold the trimmed c_rtcd and p_rtcd values, and a crudely named local holds each decoded field. The logic is sound. The names hide it, and the inline "//c_rtcd" and "//p_rtcd" comments exist only to make up for that.

I want a pure rename. tmpIndex becomes offset, since it is a byte offset into data and not a temporary. again_Key1 and again_Key2 become callCode and putCode, which match the symbols they are filled from and the m_Crtcd and m_Prtcd fields they are written to. The field local becomes fieldText. I considered going further: pulling the field loop into a helper, or dropping the redundant empty-string initialiser before getString. I hold back because the early returns, the mid-row break when offset reaches data.length, and the rowText key derivation are subtle. Restructuring them in the same step would make it harder to confirm nothing moved. I leave the trailing comments on callCode and putCode in place. They are harmless, and they still tie the names to the wire symbols.

Every occurrence has to change consistently. That means the bounds check before parsing the count, the decode end argument, the clamp arithmetic, the outer loop condition, the per-field read and advance, the c_rtcd, p_rtcd and stpp branches including the rowText key derivation, the break check, and the assignments into list. Missing any one of them would either fail to compile or, worse, leave a stale variable in use. All of these are locals inside one method, so nothing outside it should reference them. Still, a quick search of the file for the old names is worth doing.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test should pin down a few cases: a reply whose count exceeds the rows that fit in the remaining bytes; a truncated final row that gets stored with fewer fields; two rows whose call codes differ only in their last two characters, so the later value replaces the earlier one but keeps its position; and a non-numeric count that returns without touching m_listMap.